The uniform tile provider is out of step with its parent, the terrain sampler, whose methods now go by new names. Callers such as the chunk's biome lookup use the new ones, for example getBlock. The provider still declares its overrides under the old names, so its @Override annotations no longer match anything and the build breaks. The provider should answer the renamed sampler methods with its current behaviour unchanged, so that uniform worlds keep generating and keep returning their single tile.

This provider always yields one fixed tile. Both array fill methods allocate an array of length times width when the one passed in is null or too short. The single-position lookup returns the tile. The position picker returns a random point within range of x and y, but only if the allowed list contains the tile. The area check is a contains test on that list. Every method is marked @Override, so once the sampler's names change none of them overrides anything and compilation stops.

The fix is to rename each override to the sampler's new name and leave the bodies alone. getTileArray becomes fillTilesDirect, getTileAt becomes getBlock, getTileArrayCopy becomes fillTilesAligned, pickRandomSpot becomes pickPosition, getTileArrayWithFlag becomes fillTiles, and containsTile becomes isAreaAllowed. I could keep the old names as extra delegating methods, but nothing in the sampler would dispatch to them. The chunk code already calls getBlock through the sampler type, so leftover old names would only be clutter.

One thing I still need to look at: the flagged fill method's body calls getTileArrayCopy, and this class no longer declares that name. I need to confirm whether it still resolves and which method it reaches. A test should check three things through the sampler type. getBlock returns the tile at any coordinates. Both fill methods return an array of at least length times width, reusing the caller's array when it is big enough. pickPosition and isAreaAllowed behave differently depending on whether the list contains the tile.